A shot or flyer that reaches the edge of the map should stop and play its last animation. It should do the same when it loses all its health. While it ends, it must not keep being hit as if it were still flying. The boss volley's bullets depend on this shared ending.

Today each tick Body moves by stepX and stepY while the state is not 3. It calls keepInBounds and then onReachLimit if hitWall is set. In state 3 it does nothing but onAfterUpdate. The hit boxes are probably set in onStateEnter from the current animation, so in state 3 they never follow the last animation. An ending body therefore still takes hits. There is also no common ending in Body. Each subclass has to supply its own, and a defeat does not end the body the way a limit does.

I'll give Body a default onReachLimit that calls clearVelocity, sets state 3 and stops the sprite looping. isVisible then reports the body done once the animation ends. onDefeat will just call onReachLimit. In state 3 I'll call onStateEnter each tick so the boxes follow the animation. A shared default is better than repeating this per subclass, because BossBullet relies on it from onAfterUpdate. Other subclasses that override onReachLimit still need a look. A defeat that comes while the body is already ending would enter state 3 again; I still need to check whether setState2 restarts the animation. A test should check that the velocity is zero and looping is off after a limit or a defeat, that the boxes track the last animation, and that isVisible turns true only when that animation is done.